Every Robolectric activity test has to set `Config.context` and `CustomApplication.mContext` to the test application itself before it can sign in or open a screen. This is repeated boilerplate, and forgetting it breaks a test. Tests should get a ready application context by default, as the real app does.

Right now each test's setup, such as `open(String id)` here, first assigns `RuntimeEnvironment.getApplication()` to both `Config.context` and `CustomApplication.mContext`. Only then does it call `TestServer.signIn` and build the activity. One test says why in a comment: "until the manifest names CustomApplication". Robolectric probably creates a plain application, so whatever `CustomApplication` does at startup to fill these statics never runs. The cleaner fix is to have Robolectric instantiate `CustomApplication`, through the manifest or the test config, so the statics are set the same way in tests as in the app.

Putting the assignment inside `TestServer.signIn` or a shared base class would not cover every case. `ImagePagerActivityTest` never signs in but still needs the context. Fixing it when the application is created covers all tests at once.

Once that works, the manual lines and the now-unused `Config` and `CustomApplication` imports come out of every test. `RuntimeEnvironment` imports go too where nothing else uses them; this file still uses `RuntimeEnvironment`. I still need to check that `CustomApplication`'s startup work behaves under Robolectric and doesn't reach the network or need native SDKs. The existing tests are the main check that the context is set. A small assertion that the test application is a `CustomApplication` with `Config.context` set would pin the behaviour down directly.